The timed photo and video settings need coverage for cameras whose parameter reply is too short to carry the timed-slot fields. On such a camera, the photo-time screen should show every slot as off with a prompt of 00:00:00. Picking a time for the first slot should send the camera the proper set command. Once the camera acknowledges it, the slot should appear ticked. Without this coverage, a short reply could crash the screen or show stale values, and nobody would notice.

The existing tests in TimedCaptureTest open settings with the full parameter set from SettingsOpenTest.parameters(). They check that ticking a slot on the video screen and getting the camera's reply stores "1~0~0~0~0~0~0~0~0~0" under enable_video. Nothing yet exercises a camera whose reply stops before the timed-slot fields. Older firmware probably does that. The activity probably either guards the read or reads past the end, and I need a test that pins the behaviour down. The simplest way to fake a short reply is to truncate the normal parameters with Arrays.copyOf to 758 bytes, rather than building a new fixture by hand. I still need to confirm that 758 really falls before the slot data, so that the screen has to take its defaults.

The new test uses a fresh uid and email so it doesn't share state with the other tests. It opens CameraSetRemoteTimeActivity from the camera_photo_videotape_time_set entry, then the photo screen. It asserts that the first slot is unticked and its prompt reads "00:00:00". It then taps the slot and confirms the picker through AlarmScheduleTest.pickerOk(). It checks that the command 4224 goes out with payload {1,0,0,0,0,0}. It delivers a 4225 reply with a four-byte body and idles, then expects the slot to be ticked. This covers the default display, the outgoing bytes, and the acknowledged state. It needs a new java.util.Arrays import. No production code changes.